Album playback has three problems. For a non-paid album, the play queue still includes VIP-only tracks, so the player lands on tracks the listener cannot play. When the track-page request fails, the thread waiting for it never wakes and hangs instead of reporting the failure. The load-and-play request is also not tied to the view model's lifecycle, so it keeps running and posting state after the screen goes away. Playback should skip VIP tracks for non-paid albums, fail cleanly on errors, and stop with the view model.

In `playTracks`, `paidApp` comes from `AlbumUtils.isPaidAlbum(album)`, but the track list is taken straight from `trackPage.getTracks()`. The start index is then looked up by `trackId` in that unfiltered list. For a non-paid album I want the list to go through `removeVipTracks` before the index search, so the queue and the index refer to the same tracks. I believe that helper already exists in this class, but I still need to check it. One edge case: if the requested `trackId` is a VIP track that gets filtered out, the search misses and `index` stays at 0, which seems a reasonable fallback.

The blocking fetch waits on a `CountDownLatch` of 1. Today only a lambda for onNext is passed to subscribe, so the latch is released only when a page arrives. On an error nothing calls `countDown()`, and `latch.await()` blocks forever. The existing comment already expects `results[0]` to be null after an interrupt and the later check to throw. Switching to a `CommonObserver` whose `onError` also counts down sends the error down that same null path, so it fails fast instead of hanging. I considered adding a timeout to `await`, but that would still wait for no reason when the error is already known.

In `loadAndPlayAlbum`, the `subscribeOnMainUI` result is thrown away. Wrapping it in `addSubscription` lets it be disposed with the view model's other subscriptions. Tests should cover three cases: a non-paid album's queue has no VIP tracks, an erroring observable makes the fetch throw instead of blocking, and a cleared view model stops posting to `playStateData`.